The settings sheet's open/closed state is stored under a misleading name that suggests a prompt is in flight. Callers that open an assistant from a notification or the assistant list, and disconnect, appear to reset a prompt flag when they are really closing settings. The settings sheet also reads this state through a separate cast alias. The code should plainly express "settings open" as a single state.

Right now PhoneSession keeps a MutableStateFlow named _promptInFlight and a setter setPromptInFlight. Further down it exposes a @JvmField settingsOpen that is the same flow, cast to SnapshotStateFlow<Boolean>. Its doc comment admits that opening an assistant from a notification "(setPromptInFlight(false))" and disconnect() clear it. So one piece of state goes by two names. Callers such as AssistantListContent.open, MainActivity's notification handling and disconnect call setPromptInFlight(false) when what they mean is "close settings". Anyone reading those calls would think they cancel a prompt. The cast alias also forces casts to Boolean wherever the value is read.

I will make _settingsOpen the single source, with a matching setSettingsOpen. I will move the explanatory comment onto the field and drop the aliased settingsOpen field entirely. Keeping the alias would preserve the confusing double identity. Every user has to follow. The home settings sheet, the dismiss lambda and the offline icon button switch to get_settingsOpen(), which also lets the settings sheet drop its Boolean casts. The MainActivity and assistant-list paths switch to setSettingsOpen(false). Behaviour should not change: disconnect still sets the flag false, and opening an assistant still closes settings. A test should pin down both resets, and check that the icon button opens the sheet and the back handler dismisses it. Callers that are not shown here still need checking for leftover references.